Parsing a locale string can crash the app when the language code has no known three-letter ISO form. Instead of throwing, such input should fall back to a locale built from the language part alone, as already happens when no ISO3 language is found.

The parsing code in XLocale builds a Locale from the split fragments. It then checks whether lang is null or whether lang.getISO3Language() is empty, and if so it rebuilds the locale from frags[0] alone. The problem is that getISO3Language() does not always return an empty string for an unknown language. It throws MissingResourceException when no three-letter code exists, so the fallback is never reached and the exception escapes to the caller.

I want to treat that exception the same way as the empty result. I'll wrap only the null/empty check in a try/catch, set a boolean to true on MissingResourceException, and use that boolean to decide on the fallback. The null test stays first, so a null lang never calls the method. Catching the exception right at the call keeps every other path unchanged.

A test should pass a language tag that has no ISO3 mapping. It should expect a Locale of frags[0] back, with no exception.